The generated data-binding classes, starting with the quiz question binding, override their base class with one- and two-letter methods such as M, S, T, W and d0. A reader cannot tell which method runs the binding pass, which reports pending work, which marks everything dirty, which handles field changes and which accepts a variable. This makes the bindings hard to review and debug. I want these overrides to carry the standard, descriptive data-binding names across every binding class, with no change in behaviour.

Today the quiz question binding builds four ClickListener instances, with ids one higher than their option index, and then calls T() from its constructor. T() sets dirtyFlags to 2L. M() reads and clears the flags under a lock and writes the views. S() reports whether dirtyFlags is nonzero. W() always returns false because nothing is observed. d0() accepts variable id 61 as the QuizQuestionFragment and marks the text mask dirty. Any other id returns false. The logic is sound. Only the names hide what each method is for. Even the constructor comment has to say "before T()" to explain why the listeners are created first.

Every override carries @Override, so I can't rename this class alone. The base binding classes and every subclass have to move together, which is why the ticket, voucher, message, inscription, frame layout and notification prompt bindings change at the same time. Two details need care. First, the field-change hook takes the object before the fieldId, so each override's parameter order has to match that. Second, executeBindings and onFieldChange become protected, which only compiles if the base declares them protected. I still need to check that nothing outside the hierarchy calls those two directly. The constructor comment should name invalidateAll. Some comments in the other bindings still mention S and M and probably need a look too.

A test should pin down that behaviour stays the same. A freshly built binding reports pending bindings, and it no longer does after executeBindings runs. setVariable with id 61 returns true and schedules a pass, and any other id returns false. onFieldChange returns false. Clicking the listener with id 3 reads options.get(2).